Click and refresh handlers implement H3.a_2, an unclear single-method interface whose method is a(), instead of Kotlin's standard no-argument function type. So they can't be passed straight to Kotlin code that expects a plain callback. They should behave as ordinary Kotlin zero-argument lambdas, keeping their current behaviour.

ClickAction implements H3.a_2 and overrides a(). That method switches on kind and casts owner, target and state to the types each kind expects, then does the action. Nothing about that dispatch needs to change. Only the interface is the odd part: H3.a_2 with a() is probably just a zero-argument function, and Kotlin callers will look for invoke() on Function0. So I switch the class to Function0 and rename a() to invoke(). I leave the switch body as it is. I don't add an adapter that wraps H3.a_2 in a Function0, because that puts a wrapper at every call site and keeps the unclear type alive.

This has to happen everywhere together. The other action classes get the same switch. Anything that typed fields as H3.e_2 and called h() moves to Function2 and invoke(). Call sites that still hold H3.a_2 or call a() need a look, since they will stop compiling or lose the cast. A test should invoke ClickAction through Function0 for each kind and check that it returns Unit.INSTANCE with the same side effects as before.